The adapter behind the sticker preview grid in StickerDetailsActivity is named StickerAdapter2. The name says nothing about its job and reads like a leftover copy. Give it a name that describes what it does, so readers can tell it apart from other sticker adapters, without changing any behaviour.

StickerDetailsActivity keeps a previewAdapter field of type com.alvonex.cs.WhatsappSticker.StickerAdapter2. It builds that adapter with the sticker paths, the activity, the sticker pack and expandedSticker, and then puts it on a four-column GridLayoutManager. The adapter shows sticker images from file paths. It loads them through Glide or Fresco, or in bitmapMode from bitmaps decoded ahead of time. The "2" suffix hides all of that. I'll rename the class to StickerPreviewAdapter, since it drives the preview grid and fills previewView.

This is a pure rename. The class declaration, its generic StickerViewHolder reference, the constructor and the StickerAdapter2.this::notifyDataSetChanged method reference all have to change together. In this activity, both the field type and the construction site need updating. Other places that use StickerAdapter2 probably exist, so I still need to search for them, including XML or reflection lookups. The constructor signature and the bind logic stay the same. A compile plus opening a pack to see the grid and tap-to-preview still work is enough to check it.